The curve-learning tuning values are hard-coded separately in several classes. These include the similarity approach, the slope thresholds (low, high, amplifier, delta) and the peak-detection window. Each copy has to be kept in step by hand and can drift apart. These settings should come from one shared place, so a single adjustment reaches every component that depends on them.

Today CurveLearning declares its own literals. _APPROACH_SIMULARITY is 6, _THD_LOW is 0.0011, _THD_HIGH is 999.0 and _THD_AMP is 1E3. NumericKeywordsUtil separately hard-codes _THD_DELTA as 3.0 and _APPROACH_LOOKUP as 6.0. CurveSpliter passes a bare 17 as the window to CurveFilter.peakPoints. The similarity value 6 appears twice, once as an int and once as a double, with nothing tying the two together. AiGlobalSeq already holds shared configuration such as _DEBUG_LEVEL, so it is the natural home for these values. I am adding SIMULARITY_BASED_DEFAULT, the SLOPE_THRESHOLD_* values and SLIDE_WINDOW there.

I am keeping the private constants in CurveLearning and pointing them at the globals. The rest of the class stays untouched. One edge case: _APPROACH_SIMULARITY is an int while _APPROACH_LOOKUP is a double. SIMULARITY_BASED_DEFAULT therefore probably needs to be an int, because it is assigned straight to the int field and only widens into the double. The global values should keep the current numbers, or behaviour will shift silently. A test should confirm that learning and keyword lookup give the same results as with the old literals. It should also check that each global equals the number it replaces.